The main workspace loads the photo and overlay through home-grown wrapper classes for image loading, targets and logging, not the real image-loading library, so the photo path cannot be exercised in a Robolectric test. It should load the photo and overlay through the library directly, keep the same caching and fit-to-view behaviour, and work under a test that loads a real file. The colour slider now reports whether a drag is still moving or has ended. The workspace should colour the focused sticker live while the slider moves and redraw once the gesture ends.

Today WorkSpace gets images through a set of in-house types. loadPhoto asks ManagerProvider for a RequestBuilder, sets its model and useCache fields by hand, applies a RequestOptions with skipMemoryCache(true) and DiskStrategy.ALL, and hands it imageTarget, a ResourceListener. That listener's getSize takes a SizedTarget and has to cast it to Target before it can call onSizeReady. The overlay goes through the same field-poking builder. Logging goes through Logger.log. None of this is the real library, so a Robolectric test cannot drive the actual loading path end to end.

I will switch to Glide directly. imageTarget becomes a BaseTarget whose getSize and removeCallback take a SizeReadyCallback, so the cast goes away and the callback is called straight with Integer.MIN_VALUE for both sides. Integer.MIN_VALUE is Glide's value for original size, so the loaded bitmap still comes in unscaled and the fitting stays in setDrawable, as the comment says. removeCallback can stay empty because size is reported at once. The photo request becomes Glide.with(getContext()).load(url).apply(cropOption).into(imageTarget), keeping skipMemoryCache(true) and DiskCacheStrategy.ALL. The overlay becomes a plain load(path).into(overlayView). The old useCache = true probably matches Glide's default caching, but I should check that the wrapper did not mean something stricter. Logger.log calls become LogDebug.d with the same tags and messages. That matches what TypefaceTextView, AutoResizeImageView and ColorPickerView are moving to, along with AppCompat base classes and R.styleable.

I could keep thin adapters that forward to Glide, but they would only hide the same calls behind the awkward cast. The test needs the real library's behaviour anyway, so calling Glide inline is simpler and keeps the three-step chain readable.

The second need comes from ColorPickerView. Its listener changes from onColorChangeListener(color) to onColorChange(color, gesture), with GESTURE_END on ACTION_UP and GESTURE_MOVE otherwise. The workspace needs two matching entry points. The preview one colours currentFocusSticker if there is one and does nothing if no sticker is focused. The final one does the same and then invalidates the workspace so the finished colour is drawn. Whether the sticker repaints itself during the preview depends on Sticker.applyColor, and I should check that, since the preview path does not invalidate the workspace. The activity or fragment that implements ColorChangeListener still needs updating to the new method name and routing. That code lives elsewhere and needs a look.

Edge cases: a null focused sticker must be a silent no-op on both paths. onResourceReady sets sizeReady before fitting, and a test can wait on that flag. Since Glide may deliver on the main looper, under Robolectric the test has to idle until sizeReady is set and photoView has a drawable.

The test should build a WorkSpace at a fixed 300 by 450 inside an activity, write a small solid-colour PNG to a temp folder, call loadPhoto with its path, and wait for sizeReady and a non-null drawable. It should then add a text sticker, colour and fill it, and save. It should assert that the saved image keeps the workspace size and has the photo colour at a corner and a darker text area at the centre. It should also check that focus is cleared after saving, that blank or null text adds no sticker, and that the colour calls change the focused sticker and tolerate having none.